The payment presenters, NoxCoinLogPresenter among them, still build against the old Result from the common model package. Result now lives in common.result, and there it reports its outcome through a code accessor instead of a status accessor. The presenters must compile against the current Result type. Load failures should also appear as an error dialog rather than a transient toast, so the user notices them.

Right now NoxCoinLogPresenter imports com.telvovex.sdk.common.model.Result. In the DealListCallback's finish it logs result.getStatus(). It sets flags |= defaultFlag before dispatching so that hideEmptyView's isLoading() check passes. It then routes to onSuccess when getStatus() is 0 and to onFailure otherwise. The success path, after adding dq.getResults(), shows result.getMessage() through getToastHelper(). Result has moved to com.telvovex.sdk.common.result, and there the outcome comes from getCode(). So I swap the import, read getCode() in both the log line and the zero check, and keep the branching and the flag ordering as they are. The sibling presenters switch from getData() to getList() for items. This success path already uses dq.getResults(), so it probably needs no change, though I should confirm that dq still resolves.

The success path switches to getDialogHelper().showError(result.getMessage()), matching the call that ExclusiveListPresenter, CouponNonePresenter and ExclusiveLogPresenter use in their failure branches. Afterwards hideEmptyView() still runs. I need to check that the fragment type exposes getDialogHelper(), and I should look for any remaining callers of getToastHelper() or getStatus(). Tests should cover three things: a code of 0 routes to onSuccess and shows the message in an error dialog, a nonzero code routes to onFailure, and a collected fragmentRef returns early.